The dialog request interface's `showTypeDialog` takes its lifecycle-owning argument as `e_2`, a type with an unclear name. Readers and implementers can't tell what they are supposed to pass. It should accept the readable fragment-lifecycle interface, so the contract is self-explanatory and matches the code that implements and calls it.

Today `ModelTypeDialogRequest.showTypeDialog` is declared as taking an `e_2` plus two strings. `SearchBusiness` overrides it and hands the `e_2` to `g.a(provider, FragmentEvent.DESTROY)`, so the keyword request lives only until the fragment is destroyed. `ListItem` and `KeyStoreLegacy` are the types that implement `e_2`. I'm moving all of these to `lib.ring.core.base.lifecycle.FragmentLifecycle`. In the same pass, `SearchBusiness` switches to `RingManager.httpManager()` and `RxLifecycleUtils.bindUntilEvent`. Once the implementers and the override have moved, the interface has to change too, or the override no longer matches. I'm replacing the type rather than adding an overload, because keeping `e_2` in the signature would keep the unclear dependency alive.

The parameter names differ between the interface (`text`, `tag`) and `SearchBusiness` (`tag`, `message`). They are positional `String`s, so I'm leaving them alone rather than changing behaviour. Any caller that passes something implementing only `e_2` will stop compiling, so the remaining callers still need a look. A test should pin down two things. First, a request started through `showTypeDialog` with a fragment stops at DESTROY. Second, the resulting "loadKeywords" event carries the third argument as its tag.